The mining order screen listens for and posts refresh signals on their own one-off event objects (AssetRefreshEvent, MiningRefreshEvent), while the rest of the app is moving to shared ones. The available-amount bar should update along with other screens, and a successful join should reload the mining list.

Right now MiningOrderActivity observes AssetRefreshEvent to re-read AppCache.CACHE_ACCESSOR.availableUsdt() and call updateRateBar(). After a successful order it posts MiningRefreshEvent so the mining list reloads before the tip dialog closes the screen. The other screens (ExchangeFragment, WithdrawActivity, the trading fragments) now observe StateCenter for balance changes and post BalanceRefreshEvent after an action. MiningActivity also now observes BalanceRefreshEvent to call loadData(). If this screen keeps the old objects, its bar misses updates and the join no longer reaches the list.

So I switch the observer to StateCenter.observe(this) and the post to BalanceRefreshEvent.post(true). That way the bar follows the same balance signal the other screens use, and the join hits MiningActivity's listener. The estimate still ignores the balance, so only the bar is redrawn. A test should check that a successful submit triggers one MiningActivity reload, and that a StateCenter update refreshes the bar.